The method that MainActivity calls during onCreate to set up crash handling is named checkDeviceCompat, but it does no device-compatibility check. It only registers a crash listener that alerts the user. The misleading name sends readers looking for compatibility logic that does not exist, so it should be renamed to match what it does.

In onCreate, right after ButterKnife.bind, MainActivity calls a private method named checkDeviceCompat. The comment above it (注册崩溃处理，崩溃时提示用户, meaning register crash handling and alert the user on a crash) and its body both show that it only calls CrashHandler.getInstance().init with a CrashListener. The listener reacts in onCrash and ignores onLogSaved. Nothing in it checks the device. The name is simply wrong, and anyone scanning onCreate would assume a compatibility gate runs there.

I am renaming the method to registerCrashHandler and updating its one call site in onCreate. I am not changing behaviour: the call stays in the same place, after binding and before the drawer lock mode is set, and the body stays the same. The method is private, so no other class can reference it. A search for any leftover mention of the old name is still worth doing. There is no new behaviour to test. Building the project and launching once to confirm crash handling still registers is enough.